The update dialog's click listeners name their interface by its fully qualified path, android.content.DialogInterface.OnClickListener, even though DialogInterface is already imported. The download-click handler also keeps a one-use local for the download thread. I want this tidied so it reads consistently, with no change in behaviour.

Right now UpdateClickListener imports android.content.DialogInterface but still spells out the full package path in its implements clause. In onClick it shows the "正在下载,请稍候..." toast, builds an ApkDownloadThread from the updater and a URL ending in updater.apkFileName, stores it in a local called thread, and starts it. OkClickListener and LaterClickListener repeat the same long-form interface name even though they have the same import. Nothing is broken. It is just noise that makes these sibling classes harder to read.

I'll use the short DialogInterface.OnClickListener in all three listeners. In this class I'll also construct and start the thread in a single expression, since the local is never used again. The constructor arguments, the URL string and the toast stay exactly as they are. A test only needs to confirm that clicking still shows the toast and starts a download for the same URL.